The request callbacks no longer line up with the HTTP layer. Their onFailure overrides take a RequestError that is imported from several different packages and does not match the failure type that RequestCallback is probably now built around. AddClassByClass and the other callbacks need to compile against the xUtils HttpException, and failures must keep behaving as they do today.

Right now AddClassByClassCallback imports RequestError from net.http.client.exception, and its onFailure(RequestError, String) stops the loading indicator and shows msg as a toast. Its siblings import the same-named class from net.http.client.error, lib.http.client.error, net.client.http.error and net.http.request.error. The HTTP stack is probably xUtils now, so those overrides no longer match RequestCallback's abstract onFailure. It is cleanest to make every callback take com.lidroid.xutils.exception.HttpException. I don't want a wrapper or adapter type, because none of these handlers looks inside the error object. They use at most the message string, and some ignore the call completely.

The bodies stay exactly as they are. AddClassByClassCallback still stops loading through owner.requestPermissions() and toasts msg, and silent handlers such as EmptyTaskCallback and OneUserCallback stay empty. RequestCallback itself and any callbacks not yet migrated still need a look so that every override agrees on HttpException. The check that matters is that the project compiles. Beyond that, a failure delivered to this callback should still stop the loading indicator and show the message toast.